The preload screen's state handler treats its view model's job as an opaque type with an unclear method, d(). Readers can't tell what decides whether the cancel button is enabled. It should use the standard coroutine Job API, matching the other view models, so the logic reads plainly.

Right now PreloadStateHandler reads preloadViewModel.job as a B0_2 and enables cancel with !(job != null && job.d()). Back visibility stays tied to preloadId != null. The name d() says nothing. Its use here and in the sibling view models (cancel gating, duplicate-launch guards, loading flags) shows it plays the role of Job.isActive. So I type the local as kotlinx.coroutines.Job, call isActive(), and replace the B0_2 import with the Job import. Keeping a thin wrapper around the unclear type would only keep the confusion alive.

The meaning must not change. A null job still leaves cancel enabled, and an active job still disables it. This only holds if the job field in PreloadViewModel is declared as Job too. PreloadViewModel's cancel branch gets the same treatment, and I need to check that nothing else still reads the field as B0_2. A test should cover the three cases: no job gives cancel enabled, an active job gives it disabled, and a completed or cancelled job gives it enabled.